Picking "Messages" from the main screen's options menu opens the message center even when nobody is logged in. The message center needs a logged-in user. A logged-out user should be sent to the login screen first, the same way the account page already behaves.

In MainActivity's options-menu handler, each menu id maps to a target activity class. R.id.menu_message always maps to MessageCenterActivity, regardless of session state. With no user, the message center has nothing sensible to show. The account page already sends logged-out users to login, so the menu is the odd path out. The fix is to pick the target based on BaseApplication.getUserInfo(): null means LoginActivity, otherwise MessageCenterActivity. That needs imports for LoginActivity and BaseApplication. I keep the check inline in the switch because the handler already works by choosing a class and starting it afterwards. Adding a separate login guard inside MessageCenterActivity would mean opening a screen only to bounce away from it.

The test should cover both states on the same MainActivity instance. First, the message item selected with no session must start LoginActivity. Then, after registering and logging in, the same item must start MessageCenterActivity. Consuming the launch intent first, with shadowOf(main).getNextStartedActivity(), keeps stray startup intents from confusing the assertions.